The FFmpeg completion handlers in WBM2FrameActivity and the other frame and GIF activities compare return codes against bare literals, 0 for success and 255 for cancellation. These magic numbers hide what each branch means. If they ever drifted from the library's values, the handlers would quietly misclassify outcomes. The checks should read in terms of the library's own success and cancel meanings, with behaviour unchanged.

Right now onInitialVideoFfmpegResult and onMergeFfmpegResult test `returnCode == 0` to go on to createMergedVideo or the network check. They test `returnCode == 255` to log a user cancellation and hide the progress. Anything else falls to the error branch. The numbers match mobile-ffmpeg's conventions, but nothing in the code says so. The library already exposes these as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, so I'll compare against those rather than define local constants or a helper. Local copies would duplicate the library and could still drift. This file probably needs a com.arthenica.mobileffmpeg.Config import if it lacks one; I still need to check.

The same pattern sits in WorldBicycleMonthFrameActivity, StretchingInElderlyFrameActivity, ValentineGif1Activity and ValentineGif2Activity. They all get the same treatment, plus imports where missing. Behaviour should stay the same: success continues the pipeline, cancel resets the progress UI, and other codes go to the failure path. A test should feed each handler the success, cancel and some other code, and confirm the three branches are unchanged.